In the regular-debt list, rows are recycled, and this leaves stale content on screen. When a type-4 row whose item has an invest text is scrolled away, its view can be reused for a type-4 item with no invest text. That row then keeps showing the previous item's middle title instead of the layout's default label. Separately, the delayed width check on the "can transfer" flag sometimes swaps in the right-hand flag on rows that hid it on purpose. Recycled rows should show only what their own item calls for.

In getView, the type-4 branch overwrites tv_title_mid with getInvestText() only when that text is non-empty, and otherwise leaves the view untouched. Because the holder is reused through convertView.getTag(), an earlier item's invest text survives into a row whose item has none. I need a reset value, and the simplest source is the label the layout inflates with. I capture it once, when the holder is created, by storing tv_title_mid.getText() as the view's tag, and I restore it in a new else branch. That way the default wording stays defined in the XML rather than being duplicated as a string literal here. I should probably check whether other types or branches also write tv_title_mid without resetting it.

The other problem sits in the delayed runnable, which runs after a 60 ms delay. It reads flag_cantrans.getWidth(), and if that is below width_should it hides flag_cantrans and shows flag_cantrans_right. A GONE view reports a width of 0, so rows that deliberately hid the flag, such as type 4, still had the right flag switched on. The comment already notes that a width of 0 triggers the switch. I gate the swap on flag_cantrans being VISIBLE, which keeps the intended fallback for visible flags that are truly too narrow.

A test should recycle a view from a type-4 item with invest text into one without it and assert that the layout label comes back. It should also confirm that flag_cantrans_right stays hidden when flag_cantrans was set GONE.